The in-game menu in GameScreen2 draws each menu row by slicing the menu font image itself, repeating the row-slicing logic that the main menu screen also uses. If the two copies drift apart, the in-game menu can look different from the main menu. I want the in-game menu to draw its items through the same code as the main menu, with exactly the same look. Separately, drawSmallNumber keeps a throwaway copy of its starting x-position, which makes the digit loop harder to read. That should be tidied without changing what is drawn.

When the menu is visible, GameScreen2 loops over menuIcons. For each entry it loads "/menufont.png" and takes rowHeight as a tenth of the image height. It then draws the strip at rowHeight * menuIcons[i] across the full image width, anchored TOP | HCENTER at centerX and y, and advances y by 20. This is a second copy of how the menu font is laid out. I'd rather route it through MenuScreen, so I'll make GameScreen2 call a static MenuScreen routine that takes the graphics, the icon index and the position. MenuScreen lives in com.valroto.game and the call is static, so the import is the only wiring needed. Before relying on that routine I need to check three things: that it slices the same ten rows, uses the full width, and anchors TOP | HCENTER. Otherwise items would shift horizontally or show the wrong row. The highlight fill and the 20-pixel step stay in GameScreen2 unchanged.

In drawSmallNumber, lastDigitX is computed in both sign branches and then copied straight into digitX before the loop. The copy does nothing, so I'll assign the starting position to digitX directly and drop the extra local. The zero branch and the minus-sign path, which per the comment uses cell 70 one cell left of x, are not touched.

A test should check that the in-game menu rows render the same as before for each menu index. It should also confirm the comment's example: 123 at x=25 puts 3 at 39, 2 at 32 and 1 at 25, and a negative value still gets its sign cell.